The discovery list's click listeners call methods on the item view with names like `_lambda$onBind$1$DiscoveryListAdapter$DiscoveryItemView`. These names say nothing about what the click does, so it is hard to tell which button leads where. The item view's click handlers should have names that say their purpose, one for the help action and one for the download action. The listeners and their doc comments should use those names so the code reads plainly.

Right now `DiscoveryItemClickListener1` holds a final `discoveryItemView` and `discoveryItem`. On click it steps through a hash-keyed state switch, and in the `-674810342` case it calls `_lambda$onBind$1$DiscoveryListAdapter$DiscoveryItemView(this.discoveryItem, view)`. Its sibling, `DiscoveryItemClickListener0`, calls the `onBind$0` counterpart. Those names only say the handler was the first or second lambda in `onBind`. The intent is that listener 1 is the help action and listener 0 is the download action, so I'm renaming the targets to `onHelpClick` and `onDownloadClick`. The arguments stay the same: the item first, then the clicked view.

This is a rename, not new behaviour. The state strings and the switch structure stay as they are, and so do the field usage and the call order. The method on `DiscoveryListAdapter.DiscoveryItemView` has to be renamed to match at the same time, or this won't compile. I still need to check for any other callers of the old names. I'll update the class comment too. A test should confirm that clicking the help control reaches `onHelpClick` with the bound item and the view, and that download goes to `onDownloadClick`.